The saber sound tests in MainActivityTest spell out the same four hit sound resources and the same four swing sound resources every time they check whether a sound played. This happens in several places across two tests, and one assertion is wrapped across two lines just to fit the swing list. The repetition makes the assertions hard to read. Adding or renaming a sound means editing every copy, and one missed copy would quietly weaken a check. The hit and swing sets should each be written once and reused, with every assertion testing exactly the same sounds as now.

Right now each sound assertion in MainActivityTest passes `playedAny(pool, ...)` four raw resource ids inline. The hit ones are R.raw.hit_1 through hit_4 and the swing ones are R.raw.swing_1 through swing_4. The first test checks that a jerk plays a hit, that running the queued task plays no swing, and that a longer jerk plays a swing. The second test checks thresholds. Three readings of 13 while the saber is off play nothing. Two readings of 16 are not yet a hit, and a third is. After the activity restarts, eight readings of 14 give a swing and no hit. Each of those checks repeats one of the two lists, and the longest one is wrapped onto a second line. The lists carry no meaning of their own beyond "any hit" and "any swing", so the copies are just noise and a place for the lists to drift apart.

I'll add two private static final int arrays to the class, HITS and SWINGS, next to the other fields, and pass them straight to playedAny. Because Java varargs accept an array, this should work with no change to playedAny's signature, provided its last parameter really is an int varargs or an int array. I'll confirm that when I look at its declaration. I thought about a helper such as playedHit(pool) instead. But the assertion messages and the true/false checks read fine with the arrays, and a helper for each kind would add methods without making things much clearer. Arrays also keep the call sites looking the way they do now. With the shorter argument, the wrapped swing assertion fits on one line next to its message.

R.raw ids are compile-time constants in the test's R class, so a static initializer is fine here. The arrays are shared, so nothing must change them. playedAny should only read its argument, and I'll check that it doesn't sort or overwrite the array. The assertion messages must stay word for word, and each assertion must keep its polarity. The negative checks matter most. If a later edit quietly dropped a sound from one list, an assertFalse would still pass, which is why one shared definition beats several copies.

There is no production change, so no new test is needed. These two tests should still pass on their own and should test exactly the same sound sets as before. The MainTest wallpaper test is being tidied in the same pass, with its loop replaced by one helper called once per button. It is separate, and I'll keep its checks the same as well.